In ShopActivity, the help icon's click handler is named as if it goes home, but it actually opens the help dialog. The misleading name makes the code harder to read. The handler should carry a name that matches what it does. Behaviour stays as it is.

Right now ShopActivity wires binding.ivHelp to a private method called onHomeClick. Its KDoc says "Shows the help dialog", and its body only creates HelpDialog(this@ShopActivity). Nothing in it navigates home. So the name is simply wrong. The problem is worse because the sibling handlers (onKnowRashiClick, onKundaliPdfClick, onBhaktiShopClick) are each named after the view they serve. A reader would reasonably expect onHomeClick to route back to a home screen.

I'm renaming the method to onHelpClick and updating the single listener that calls it. I'm not changing what it does. I could have moved the HelpDialog call straight into the lambda, but a named method keeps this handler consistent with the others and keeps the KDoc. Because the method is private, the only caller to update should be that listener. I'll still search the file for any other reference. The rename leaves behaviour unchanged, so no test is needed. A quick manual tap on the help icon should still open the dialog.